The price-mode helper in NewOrderTest drives the option picker entirely by hand. It clicks the row, finds the shown dialog that holds the picker list, lays out the RecyclerView at a fixed size, searches it for the mode's text, clicks the matching item and then confirms. That sequence is generic picker handling, and it does not belong in one test class. The helper should only say which row and which mode to pick. Other order tests should then be able to reuse the same picker handling instead of copying it.

Right now pickPriceMode waits for priceModeSelectionLayout and clicks it, then idles the main looper. It searches ShadowDialog's shown dialogs for a decor view containing option_picker_list. If none is found it throws an AssertionError carrying the latest toast text. It then measures and lays out the RecyclerView at 1080 by 1920 so the items exist, and finds views with the mode text. It clicks the containing item and then option_picker_confirm, idling again at the end. None of this is specific to price modes except the row id and the label. That is why it needs View, RecyclerView and ArrayList imports in this test class.

I'm routing it through a shared OrderScreens.pickOption(main, rowId, label) that does the click, dialog lookup, layout, item selection and confirm. I'm keeping the await on the row in pickPriceMode, because the row only appears once the order screen is ready. I still need to check that pickOption keeps the same behaviours. It should idle after the row click and after confirm. It should report the toast when no picker dialog shows, since that is the useful clue when the row refuses to open. It should also fail clearly when the label isn't found rather than throwing an index error. With the body moved, the View, RecyclerView and ArrayList imports go. The existing NewOrderTest assertions, such as the payment total text, should keep passing unchanged, which confirms the extraction preserved behaviour.